The slider verification login test is flaky. After a failed slide, a new picture loads on its own thread, and when that load fails its toast can arrive before or after the "验证失败" toast. The test's toast assertion then sometimes fails, and the late load can leak into later tests. The test should be stable and self-contained.

Right now the test slides, then asserts that toast() equals "验证失败". I assume toast() reads the latest toast. After the slide fails, the activity fetches a new picture on a separate thread. In this test that fetch also fails and shows its own toast. Depending on timing, that toast can land before or after the verification-failure toast, so checking only the latest one is racy. I'll check instead that "验证失败" appeared at some point, using ShadowToast.showedToast, which doesn't depend on order.

The other half of the problem is that the background load may still be running when the test returns. Its toast would then show up during a later test and confuse that test's assertions. So before finishing, I'll poll: sleep 50 ms, call idle(), and repeat up to 100 times until ShadowToast.shownToastCount() reaches 3. Then I'll assert the count is exactly 3, which means the load has finished inside this test. The two sliderValidate requests and the not-finishing check stay as they are.